When a user taps proceed in the delivery cart without a verified phone number, the tooltip that appears should dim the cart and its bar as an overlay. It should not push the cart list down or shift the layout, because that makes the screen jump.

The ordering jobs test drives the delivery menu through adding and removing an item and stops once the cart shows "Rs.492". Nothing yet checks what happens on proceed when the phone is unverified. That path shows a tooltip with an overlay, and the risk is a layout that inserts it in-flow, so the cart_recycler_view gets pushed down instead of covered. I extend this existing test rather than write a new one, because it already leaves the cart in a usable state.

The test should record the list's top before clicking proceed_button. It then waits until tooltip_overlay is shown and idles the main looper briefly, about 100 ms, so any layout pass or animation settles. Last, it asserts the top is unchanged. Checking only that the overlay is visible would miss the shift, so the position comparison is the real pin. Probably the layout needs no change if it already overlays correctly, but that still needs a look.